ConditionalCopyAction, the action that copies the previous entry's list into the form for non-first entries, is written against unclear single-letter interface types and methods. Readers cannot tell what it implements or what it calls. It should use the standard Kotlin function types and the form's normal copy method, with behaviour unchanged: a first entry emits nothing.

Right now the class implements wb.a_2 and overrides a(). It stores a wb.c_2 as $onFormChange and calls j() on it. For a non-first entry it builds the new form through a static VehiculoForm.copy that takes the original form, $prevLista, three empty strings, null, false and a trailing 16, which looks like a defaults bitmask. The other classes I am moving over use Function0 with invoke() and Function1 with invoke(arg), so I'll match them here. That gives a no-argument invoke() and $onFormChange.invoke(updatedForm).

For the copy I'll call the instance copy on $form with explicit arguments. In the old call, the 16 together with null probably meant "keep the existing value" for that slot. So I'll pass $form.getAnio() in its place rather than null, which keeps the year instead of clearing it. I still need to confirm that the instance copy has this signature and that getAnio is the field in that position. The $isFirst guard and the jb.l_2.a return stay as they are. A test should check two things: a first entry never calls onFormChange, and a later entry passes a form with $prevLista, three blank strings, the same year and false.